The material3 wrappers in this file, which call Material composables with a composer passed by hand, sit behind names that say nothing: k4_2.a, h1_2.b, a4_2.a, t0_2.a.a and so on. The helper classes for the snackbar host, the dropdown's keyboard listener and the tab click are named the same way. Call sites are hard to read, and the FilterChip wrapper lives in a different file. I want the wrappers grouped in one place with names that match the material3 functions they call. The helpers should get descriptive names, and the thin aliases nobody needs should go. Behaviour must stay the same.

Each wrapper here is its own object with a short name and a one-letter method. k4_2.a wraps Text, h1_2.b wraps Icon, a4_2.a wraps Surface, p2_2.a wraps CircularProgressIndicator, w3_2.b wraps Snackbar, l_2.b wraps TopAppBar, o_2.a wraps BadgedBox and z1_2.b wraps NavigationBarItem. t0_2 and d4_2 each hold a nested Defaults object behind a @JvmField. The actual DecorationBox body sits in a separate top-level decorationBox function that d4_2 forwards to. All of them work the same way: they take the compiled parameters, read the default mask through Int.dflt, and call the real composable inside Composer.emit. A reader of a call site such as a4_2.a(...) cannot tell that it draws a Surface.

I will fold all of these into one object, Material3, and name each member after the composable it calls. Members that were @JvmStatic stay @JvmStatic, so a call site only swaps its receiver and method name. The two Defaults holders become nested objects named ExposedDropdownMenuDefaults and TextFieldDefaults, with TrailingIcon and DecorationBox as members. The body of decorationBox moves straight into DecorationBox, so the extra hop goes away. DecorationBox still accepts changed and changed1 and ignores them, as before.

The main hazard of this layout is shadowing. Inside Material3, a bare Text, Icon or Surface now refers to the member, and a bare TextFieldDefaults refers to the nested object. An unqualified call could recurse or resolve to the wrong thing. So every material3 call inside the object has to be fully qualified as androidx.compose.material3.X, and the matching short imports are dropped. FilterChipDefaults, SelectableChipColors and SelectableChipElevation are imported because no member shadows them. I choose one object over keeping separate objects with readable names because the wrappers share a single shape, and one import at each call site is simpler.

The FilterChip wrapper currently lives in the chip file as ChipComposables.filterChip, with its own local dflt. I will move it into Material3 as FilterChip and use the shared Int.dflt. Every index stays the same, including the border default computed from !default.dflt(4) || enabled. The chip file then loses that wrapper along with the imports it no longer uses. The helper classes get real names: e1_2 becomes FadeInFadeOutState with current, items and scope fields; f3_2 becomes SameKeyPredicate; y0_2 becomes SoftKeyboardListener with view and isListeningToGlobalLayout; w0_2 becomes SelectTabLambda. Their behaviour does not change.

Some things go away. The e0_2 typealias for ComposeUiNode.SetCompositeKeyHash goes, and so do the two one-line extensions that wrapped SnackbarHostState.currentSnackbarData and SnackbarData.dismiss(). Any caller of those extensions must switch to the plain property and method. The paywall lambda already imports e0_2, and that import has to go. The chip file's PopupState alias points at d0.e1_2, so it must be removed or repointed. composableBlock stays a top-level function in this package, because the Material 2 file imports it. I still need to search the rest of the project for remaining uses of the old names, especially t0_2.a and d4_2.a, which do not map one-to-one onto the new nested objects.

A test should confirm that renaming changed no behaviour. With a test composer, each Material3 member should honour its default mask. For example, Surface with bit 2 set should use colorScheme.surface. FilterChip with bits 4 and 10 set should render enabled and take the default border. DecorationBox should pick contentPaddingWithoutLabel when the label slot and the content padding are defaulted. A separate check should attach and detach a view and confirm that SoftKeyboardListener toggles isListeningToGlobalLayout and registers its global layout listener only once.